The doula "solicitation not finished" list fragment breaks when Android recreates it, for example after process death or a configuration change. On recreation the status and type it was opened with are gone, and the list adapter is never built. The fragment should come back showing the same list, filtered by the same status and type, as it did before.

Right now the two-argument constructor of DoulaSolicitationNotFinishedFragment assigns mStatus and solicitationType and builds solicatarticalesAdapter right there, and initView sets a LinearLayoutManager and attaches that adapter to the recyclerView. When the system restores a fragment it calls the no-arg constructor by reflection, so it skips all of that. The fields stay at their defaults and the adapter is null. So the request conditions and the adapter lose their filter, and the list is probably empty or broken after restoration.

The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll keep the constructor signature so callers don't change, but have it only put "status" and "type" into a Bundle and call setArguments. initView then reads them back with getArguments() and builds the adapter before setting it on the recyclerView. I still need to check that anything reading mStatus or solicitationType, such as the request code, runs after initView, and that a no-arg constructor exists for reflection. A test should recreate the fragment and confirm the status and type come back and the adapter is set.